In the delete-images callback of PhotoGalleryPresenter, the response body is held in a variable called photoGallery, although it is the result of a delete call. The misleading name makes the handler harder to read. Rename it so it says what it holds, with no change in behavior.

In onResponse for the delete call, the body comes out of response.body() as a CallResult and is stored in a local called photoGallery. That name is probably left over from the getPhotoGallery handler. It then feeds the switch on getResult(), view.deleteApiResponse, errorApiMessage and view.showApiMessage. Anyone reading it would assume it holds gallery data, when it holds the delete outcome. I am renaming it to deleteResult. It cannot simply be called result, because that name is already taken by the String from getResult().

This is a pure local rename, so nothing outside the method is affected. The null check, the switch cases for "success" and "error", the latch.countDown() calls and the silent fall-through for any other result value all stay as they are. Nearby presenters get the same naming cleanup, and none of it changes behavior. Existing tests of the delete path should pass without edits. If one is added, it should check that "success" calls deleteApiResponse, "error" sets the message, and each case counts down the latch.